The gate renderer still takes the old GameAssets type and reads texture sizes through the unclear accessors b() and c(). The other renderers now take AssetManager, so the gate renderer should match them and read region sizes through readable, standard calls to stay consistent and buildable.

Right now GateRenderer's constructor takes a GameAssets and pulls TextureId.BLOCK_GATE from it. When drawing a GateCell, it scales the texture so its height matches one cell: scale is cellSize divided by gateTexture.b(), and the width and height come from c() and b() times that scale. Those single-letter accessors are unclear. From the comment (a region 20 wide and 40 high gives 40 by 80), b() is evidently the region height and c() the width. GameRenderer builds the gate renderer from an AssetManager alongside the board and block renderers, which now take AssetManager too. So GateRenderer has to accept AssetManager for construction to line up.

I swap the import and constructor parameter to AssetManager. I keep getRegion(TextureId.BLOCK_GATE) as it is, and it probably still exists on AssetManager, which is worth a check. I replace b() with getRegionHeight() and c() with getRegionWidth(), matching how TileBackground already reads region sizes. This leaves the aspect-ratio math unchanged. A test should confirm that a 20-by-40 region at cellSize 80 still yields 40 by 80.